Our generated view-binding classes implement and call helpers from an unnamed package, such as lz1 and mz1. Different binding classes use different ones. They should use the standard AndroidX ViewBinding contract and child lookup, so the bindings are consistent, readable and work with code that expects ViewBinding.

ItemShouyeFenleiBinding implements lz1 and finds its children with mz1.a(rootView, id). It does this for ivPic and tvName inside a missingId labeled block that breaks on the first null. Other binding classes do the same job through different names: BindingRoot with BindingViews.findChild, BindingBase or Binding with ViewFinder. The behaviour is the same in each case. Only the names vary, and that is the cause of the mess. Each helper probably wraps a lookup by id under the root. I'd rather not add yet another shared local helper. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById already give exactly this contract, and the androidx types are probably already on the classpath, though the dependency still needs a look.

So I swap the imports, the implements clause and every lookup call, and leave the null checks and the missingId control flow untouched. The same edit goes into the other binding classes. After that the unnamed helpers may have no users left, which still needs a look. A test should inflate item_shouye_fenlei and check that bind returns non-null ivPic and tvName. It should also check that a root missing one of those ids still fails.